After a long press picks up a box, dragging it straight across or straight up and down does nothing. The pan is only reported when both coordinates change at once. Dragging along a level or upright line should move the box too, because that is how players naturally drag.

In DeltaSlot, a move is reported as onPan only when deltaX and deltaY are both non-zero. A finger that stays exactly level or exactly upright therefore never pans. This is why a long-pressed box will not follow a straight drag. The fix is to change the condition so that any change in either coordinate counts as a pan. A move that changes neither coordinate is still dropped, so repeated identical positions do not produce zero-delta pans. I prefer this to making the drivers jitter their paths, because the gate itself is what is wrong.

In GestureDetectorTest, the long-press test should add a purely horizontal step after the diagonal ones. It should assert onPan[180, 150, 10, 0, 0] and a final onPointerUp at 180, 150, and be renamed to say it pans along any line. The PlayJobsTest drag helper should keep its drags level or upright so that the end-to-end path covers the same case. GameStart's drag script probably also needs a hold before moving so the long press happens.